In the entry application list, each row's "查看入驻流程" button never appears, so users cannot open the entry process for an application. The applicant view should stay hidden while the progress button shows on every row.

In `convert` for the application list in `RuZhuApplyFragment`, both `vShenQingRen` and `btnToJinDuList` get `setGone(..., false)`. The comment there assumes false keeps a view visible. With this holder's API it works the other way: false removes the view and true shows it. So the applicant view is correctly removed, but the progress button is removed too. The code right after still sets its text to "查看入驻流程" and attaches a click listener, which is how I know the button is meant to be seen.

The fix is to pass true for `btnToJinDuList` and leave `vShenQingRen` at false. I also rewrite the comment so it states the real meaning of the flag. That should stop the same mistake from coming back. A test should open this list and check two things: the button on each row is visible and reads "查看入驻流程", and the applicant view is gone.